The MV selection list (MvSelectAdapter) takes its image loader as a class with a one-letter name, `f`, and loads covers through a method called `a`. Nobody can tell from the code what these are. The adapter should use the project's properly named image loader type and its descriptively named load call. Cover loading behaviour, including the launcher-icon placeholder, must stay the same.

Today MvSelectAdapter imports `com.zaltatro.common.volley.toolbox.f`. It stores an `f` in `imageLoader`, takes one in its constructor, and in getView it calls `imageLoader.a(imageurl, holder.cover, drawable)`. That call passes the URL from NetworkUtil.getImageUrl, the cover ImageView, and the ic_launcher drawable as a placeholder. Why the names are `f` and `a` is unclear, and they hide what the class does. The same type in the same package is reachable under the name ImageLoader2, with a `loadImage` method that takes the same three arguments. So I only need to switch the import, the field type, the constructor parameter and that one call. Nothing about threading or caching changes.

I considered switching to the `com.zaltatro.android.common.widget.ImageLoader` that other adapters such as SpecialListAdapter use. It has a different signature, with a position and a cache path, and a different lifecycle. Moving to it would change behaviour, not just names, so I am not doing that here. The constructor's public signature does change type, so every caller that builds MvSelectAdapter with an `f` probably needs updating, and I still need to check them. A test, or at least a build, should confirm that the adapter still compiles against ImageLoader2 and still requests the cover with the placeholder.